The game-optimize dialog binder still configures CommonBindDialog through unclear single-letter members (t, i, h, s) and imports ItemClickListener from a loose listener package. It should use the dialog's readable named API and the shared adapter listener, matching the other dialog binders, so the code stays consistent and maintainable.

GameOptimizeDialogBinder sets the dialog up by assigning `t` for the layout and calling `i(0.7f)` for the width fraction and `h(false)` for cancelability. It assigns a lambda to `s`, and that lambda wires the RecyclerView, list and listeners once the binding exists. The tip dialog binder is being moved to `layoutId`, `cancelable` and `action { }`, and the new VIP dialog configurer uses those names plus `widthScale`. I'll switch this binder to the same names so every dialog reads alike. The values stay as they are: 0.7 width, 1 height, centered, not cancelable. `k`, `j` and `g` keep their current forms. Their meaning is unclear, and the other binders still call `k` and `j` that way.

ItemClickListener should come from `com.welsalia.base.arch.list.adapter`, the same package GameOptimizeAdapter now imports it from. That way the adapter and the dialog agree on one type. Any other users of the old `listener.ItemClickListener` still need a look. A check should confirm that the dialog still inflates `dialog_game_optimize`, takes 70% of the screen width, cannot be cancelled, and that the action block still fills the list.